The second tilt renderer no longer matches the shared wallpaper settings. It reads the gyro scale, the two layer scales, the layer image paths and the file-or-asset switch under its own names, and the shared config does not define those names. It also sizes textures with accessors that no longer fit the texture type. The store writes the layer images as files and fills in one common set of settings. I want this renderer to take its layers, paths and tilt strength from that same set, the way the other renderers do, so one configuration drives every engine.

Right now WallpaperRenderer2 copies LwpConfig.gyroScale, layerScale1 and layerScale2 into its own fields in the constructor. Its three loaders, loadBackground, loadMidground and loadForeground, decide between assets and files with LwpConfig.useExternalImages and read backgroundPath, midgroundPath and foregroundPath. LwpConfig is now being given one declared set of fields: layer1Path to layer3Path, useFilePaths, layer1Factor to layer3Factor and gyroSensitivity. The renderer's names are not in that set, so it either fails to build or reads values nobody writes. The other renderers are moving to the same fields, ParallaxWallpaperRenderer in place of useCustomFiles and layer0Path, and WallpaperRenderer in place of layer1Image and friends. This one has to follow.

The mapping is fairly direct. The config describes the layer paths as back to front, so background becomes layer1Path, midground layer2Path and foreground layer3Path. useExternalImages becomes useFilePaths, with the same meaning: true means files on disk, false means assets. gyroScale takes gyroSensitivity. layerScale1 and layerScale2 take layer1Factor and layer2Factor, which matches how ParallaxWallpaperRenderer uses those two factors for its second and third layers. I could add the old names to LwpConfig as aliases instead. I'd rather not. Two fields for one setting will drift, and the store only fills one of them.

The loaders keep their shape. In asset mode, TextUtils.isEmpty on the path gives null for an empty path and a decoded asset otherwise. In file mode, an empty path gives null, an existing file is decoded with loadFileBitmap, and a missing file also gives null, so that layer is just left out. Because useFilePaths now defaults to true, file mode is the normal path. The paths default to empty strings, so isEmpty in file mode has a non-null value to work on unless something later assigns null. I am leaving that behaviour alone rather than widening the change.

scaleLayers must also change. It reads the texture's height through getTexture() to compute ratio = viewHeight / textureHeight. It then sets the layer to viewHeight tall and width times ratio wide. The texture type returned there now exposes getTextureHeight and getTextureWidth, so I switch to those. The arithmetic stays the same: a 1000x800 texture in a view 1600 high still comes out 2000x1600. I still need to check that these accessors return the bitmap's real pixel size and not a padded power-of-two size. If they return the padded size, every layer would get the wrong aspect.

Other places still need a look. Whatever fills LwpConfig at startup, the store unpacker or a settings screen, should write the new field names. Any leftover reads of the old names elsewhere in the project should go too. The defaults also matter for this renderer: layer1Factor 0.8 and layer2Factor 0.6 set its parallax strength whenever nothing overrides them.

A test should pin down the loader cases in both modes. With useFilePaths true, an existing file yields a bitmap, and an empty path or a missing file yields null. With it false, an empty path yields null and a valid asset name yields a bitmap. It should check that the constructor picks up gyroSensitivity, layer1Factor and layer2Factor. For scaleLayers, it should assert the height-fit sizing, including the 1000x800 into 1600 example.